Coroutine launches in the lifecycle-owner branch of LambdaDispatcher get their main dispatcher from a bespoke holder, and they also read an unused default dispatcher. These launches should take their dispatchers from the standard kotlinx.coroutines Dispatchers accessors, matching the rest of the app, so that dispatcher lookup lives in one place.

Right now this branch reads jobs.DispatcherProvider.defaultDispatcher into a local that nothing uses. Then it builds a scope from maindispatch.MainDispatcherHolder.dispatcher and launches the f0_2 lambda in it. The dead read is probably a leftover that forces the default dispatcher to initialize. The main dispatcher comes through a holder of its own rather than the library's entry point. Other call sites in the app are moving to Dispatchers.getMain(), getDefault() and getIO() for the same purpose. Leaving this one on the old holder would keep two ways of resolving the main dispatcher.

So I drop the unused local and pass kotlinx.coroutines.Dispatchers.getMain() to scopeOf. The start and context arguments stay null and the default-mask argument stays 3. The lambda and the observer registration after it stay untouched.

I write the fully qualified name inline so that no import conflicts with any coroutines.Dispatchers alias in this file. The other users of MainDispatcherHolder and DispatcherProvider still need a look.

A test should check that the launched block still runs on the main thread when the owner is attached.